The static field in CheckNetworkState is called `contextx`, which is an unclear name. It already holds the application context, so it should carry a name that says so. There are two copies of the class, and both need the same name so they stay consistent and readable.

Right now CheckNetworkState keeps a public static `contextx`. Both the constructor and `isConnect(Context)` set it, storing the application context, or null when they are passed null. A comment already explains that the application context is used so the static field keeps no activity alive. The name `contextx` says none of that and looks like a typo. Renaming it to `appContext` states what it holds and makes the comment's point obvious. Behaviour stays the same: the null check, the `getApplicationContext()` call and the use of `context` for `getSystemService` are untouched.

The second copy of the class writes the field as `CheckNetworkState.contextx`, so it gets the same rename and the two copies keep matching. The field is public static, which means other code may read `contextx` directly. I still need to search the whole project for those references and update them, or the build breaks. No new tests are needed beyond a compile. An existing connectivity check should behave exactly as before.